Several activities use network-call methods with vague names that say nothing about what they do. Examples are `apiCall` in the background-colour screen, `apiServiceDelete` in both the home screen and the name/number screen (where they do different things), and `apiCard` for creating a card. Readers cannot tell what a call does without opening it. Each method should get a name that says what it changes on the server, and behaviour must stay the same.

In ActivityBgColor, `apiCall(myCard, view)` sends the card's updated background colour. It opens a new loading dialog, clears `view`'s animation on success, and on any error or non-1 status offers a retry that calls itself again with the same card and a null view. The name says none of this. The same problem shows up elsewhere. `apiServiceDelete` means "delete the card" in NactivityHome but "delete a social link" in ActivityNameNumber, and `apiCard` in ActivityAddCard creates a card. I'm renaming each one to describe its operation: `apiUpdateBgColor`, `apiDeleteCard`, `apiDeleteSocial` and `apiAddCard`. It is a pure rename. Signatures, dialogs and retry logic stay exactly as they are.

Inside this class, the KDoc and all three retry paths (the two inner failure branches and the outer error branch) need the new name. Outside it, MultiActionClickListener2 calls the method on `activityBgColor` with the update button, so that call site has to change too. I should search the project for any other callers, including Java ones, since these methods are public. The log message in NactivityHome gets updated so its output matches. In ActivityUploadPhoto, `multiplePermissionsLauncher` actually launches a StartActivityForResult contract, so I'm renaming it to `activityResultLauncher` while I'm at it. A clean compile is the main check. Beyond that, the update button should still call the bg-colour update with the current card, and the retry should still go to the same method.